The inventory list adapter's method for replacing its data is called setLeadList, even though it holds inventory items. Readers are misled, and its own comment has to warn them about the name. The method should be renamed to describe what it does, and every caller should use the new name.

Today InventoryListAdapter exposes setLeadList. It stores the given List<InventoryData> reference as mInventoryList and calls notifyDataSetChanged, so all rows redraw, and a null list shows no rows. The name probably comes from a lead-list adapter, and its doc comment has to start with "Despite its name." InventoryListActivity calls it from the onSuccess handler of GetInventoryResponse, passing getInventoryDataList without a status check. The activity's field comment also refers to setLeadList.

I'm renaming it to setInventoryList and keeping the body exactly as it is: the same reference is stored and there is one full refresh. That way behaviour, including null handling, does not change. I'm not adding a deprecated setLeadList alias. Callers still need checking across the project because other files change too. I'll update the activity's caller and its comment, and drop the caveat from the adapter's doc. A test should pin that setInventoryList shows the passed list and that null yields zero items.